Saving a generation function's values fails when one of its radio-button properties holds a default that matches none of the buttons, such as a "String Length" of "Varying". The save throws instead of completing, so the function's other values are lost. Saving should finish and record the unmatched choice as an empty value, as an empty text field would be recorded. The dialog can then report it as missing, and the other properties keep the values they have.

In MGRadioButton.getValue the code reads group.getSelection() and calls getMnemonic on it straight away. When the property's setValue matches no button and the user has chosen none, the selection is null, so the call throws NullPointerException. The existing comment already says so. GenericPanel.saveNewValuesToElement probably walks every component and asks for its value, which means a single radio group like this aborts the whole save. I want to return an empty string when there is no selection. That treats the group like an empty text field, and the dialog probably already reports empty values as missing, so no new error path is needed. I could instead force a default button to be selected, but that would quietly replace a value the user never picked.

The test clones the first STRING generation function from GenericGenerationFunctions and sets "String Length" to "Varying". It builds a GenericPanel with a null second argument and saves. Then it asserts that "String Length" is stored as "" and that "Length" still holds "10". The clone leaves the shared catalogue untouched.